BeanInfoMerger is meant to delegate type and read-only queries to its parent accessor after resolving the right target object. Its overrides do not match the method names PropertyAccessor and the accessor chain use, so that target resolution is skipped. They should line up, so merged bean info answers these queries correctly.

Right now BeanInfoMerger overrides isWritable and getPropertyType and forwards each to super with resolveTarget(base, property) in place of base. PropertyAccessor, which it extends, has isReadOnly and getType instead, and AccessorChain calls getType and isReadOnly on its accessors. So my overrides never sit on the path the chain takes. A type or read-only query reaches PropertyAccessor's own method with the unresolved base. The semantics also differ: isReadOnly is the inverse of isWritable. Simply flipping the result inside a wrapper would keep a stale name around, so I rename the overrides to isReadOnly and getType and keep the same forwarding through resolveTarget.

PropertyAccessor.isReadOnly returns false when base or property is null, so passing resolveTarget's result through unchanged keeps that behaviour. I still need to check what resolveTarget returns for an unknown property. I also need to look for any callers of the old isWritable or getPropertyType on BeanInfoMerger and update them. A test should build a chain that holds a BeanInfoMerger and ask it for getType and isReadOnly on a merged property. It should check that the answers describe the resolved target, not the original base.